The service definitions file imports several classes under aliases that hide what they are. `AppCompatActivity` becomes `ComposeHost`, `Retrofit` becomes `ServiceLocator`, `GetCredentialRequest` becomes `CredentialRequest`, and `DefinitionParameterException` becomes `DefinitionException`. Readers are misled: `ServiceLocator` suggests a DI container rather than an HTTP client builder, and `ComposeHost` suggests a Compose type rather than an activity. This makes the Koin definitions harder to review and search. The definitions should refer to these classes by their real names, with no change in what any definition resolves or throws.

`ServiceDefinitions` is a function object that switches on `id` to build each Koin definition. Most branches resolve a Retrofit instance from the scope and call `create` with an API interface. One branch pulls an activity out of the definition parameters to build `CredentialsRepository`. Another builds a credential request for Google ID sign-in. Throughout, the code uses import aliases instead of the real class names: `ServiceLocator` for `retrofit2.Retrofit`, `ComposeHost` for `AppCompatActivity`, `CredentialRequest` for `GetCredentialRequest`, and `DefinitionException` for Koin's `DefinitionParameterException`.

None of these aliases adds meaning, and two of them point the wrong way. A reader who sees `p1.get(ServiceLocator::class, ...)` will reasonably assume a locator abstraction is being resolved, not the Retrofit client. `ComposeHost` implies some Compose-specific host when the type checked against the parameters is plain `AppCompatActivity`. The comment in branch 2 carries the same misleading name. Grepping for `Retrofit::class` finds nothing in this file, and `AppCompatActivity` finds only its import line, so tracing where the Retrofit binding is consumed gets harder.

I'll drop the `as` clauses from the four imports and use the real simple names at every use site. I considered renaming the aliases to something more accurate instead, but any alias still hides the class from search. Since none of these simple names collides with another import in this file, there is no ambiguity to resolve. Typealiases elsewhere would be worse still, because they leak the indirection project-wide. Everything else stays as it is: the `getOrNull` call, the null-check message, which is built from `getFullName()` of the same class, the `require` on `serverClientId`, and the `StringQualifier("r_map_box")` lookup in branch 19.

Branch 2's comment should read "without an AppCompatActivity" rather than "without a ComposeHost", so the article changes too. The exception message uses `ComposeHost::class.getFullName()`, and an alias never affects the fully qualified name, so the runtime text is identical. The `else` branch and branches 25–28 follow the same pattern as 5–20 and need the same substitution, or the file ends up with a mix of names.

Import aliases are file-local, so nothing outside this file can depend on them, and no other file needs touching for this rename. If any generated or templated source emits the same aliases, it probably deserves the same cleanup, but that still needs a look. The other changes that accompany this one should be checked to make sure they don't reintroduce an alias.

This is behaviour-neutral, so the useful test is a Koin module check that resolves each definition. It should confirm three things: every Retrofit-backed API still resolves from the unqualified Retrofit binding, and Mapbox from the `r_map_box` qualifier; resolving `CredentialsRepository` without an activity parameter throws `DefinitionParameterException` with a message naming `androidx.appcompat.app.AppCompatActivity`; and an empty `googleServerClientId` still fails with "serverClientId should not be empty". If these pass, the rename changed nothing at runtime.